The typeface picker list uses unclear member names such as g, w and A where the list library's own hooks and the selected-position field belong. So the row binding probably doesn't build or run against the library. Every typeface row should bind properly, and the selected one should stand out.

Right now TypefaceAdapter overrides a method called g. It compares w(item) with a field A to decide which row gets the ic_txt_typeface_item_t background and black text. Every other row gets the other background and white text. The logic is fine, and both branches set the background and the colour on every bind, so recycled rows stay correct. The problem is the names. The library's binding hook is convert, and BaseQuickAdapter's position lookup is getItemPosition. I am not adding new logic. I am pointing the same code at convert, getItemPosition and checkedPosition, and fixing the comment so it uses those names too.

This only holds if BaseCheckPositionAdapter exposes a field called checkedPosition that subclasses and tests can set, so that class needs a look. The sibling adapters, such as Tab3Adapter and Tab3Adapter2, get the same treatment with convert, Glide and Intrinsics. A Robolectric test should show DEFAULT and MONOSPACE in a list and set checkedPosition to 1. It should then assert that row 1's text is black and row 0's is white.